The stores should all decode persisted JSON with one shared, injectable Json configuration. That configuration should tolerate fields the current data classes do not know about, so that data carrying extra keys still loads instead of failing.

DiModuleDefinitions dispatches on caseIndex, and each branch casts p1 to whatever its caller passes. Case 12 registers the quantity factories on a Module. Nothing in this class registers a Json for the stores. Decoding therefore probably uses whatever defaults each call site picks, and those are strict about unknown keys. I'll follow the same numbered-branch pattern and add a branch that declares a single<Json> on the Module, with createdAtStart = false so startup doesn't build it early. A second branch receives the JsonBuilder and sets ignoreUnknownKeys = true. Keeping the builder settings in their own branch leaves room to add options later without touching the registration.

The casts have to match their callers: 13 gets a Module and 14 gets a JsonBuilder. I still need to check that ValueModule.serializersModule, which startModule includes, actually invokes index 13. A test should resolve Json twice and get the same instance. It should also decode a payload with an extra field without error, and known fields should still come through correctly.